In the splash ad activity, the helper that closes the page on ad dismiss, skip, error, or return after a click is named as if it navigates to a home page, but all it does is finish the activity. Rename it so its name matches its behavior and nobody expects navigation.

The activity uses a private helper, goDummyHomePage, whose whole body is a call to finish(). It is called in four places: in the resume path when canJump is already true, in the dismiss callback, in the skip callback (each guarded by canJump), and unconditionally in onError. The name suggests it starts some home activity, which misleads anyone reading the callbacks into thinking a navigation happens. In fact the splash just closes, and presumably whatever launched it regains the foreground. I'm renaming it to finishSplash rather than adding an actual home-page intent, because the intended behavior really is to finish and return, and the comments already say to finish the splash page manually.

This is a pure rename. The canJump logic and the error path stay the same. Since the method is private, no callers elsewhere should break, though I still need to check other files for references in case something relied on the old name. A test would only have to confirm that dismiss, skip, error, and resume-after-click still finish the activity exactly as before.